Several names in the logbook view model say something other than what the code does, and that makes the navigation and save paths hard to follow. The navigation stack holds tabs and editors but is typed as a "list source". The flow of numbered jumps is called a load state. Closing an editor is called clearing a selection. The call that starts a cloud backup is called a refresh. The same kind of mismatch appears in the backup download and in the import result. I want these renamed so each one says what it does, with no change in behaviour.

The view model keeps a navigationStack of ListSource entries, seeded with ListSource.DEFAULT. The entries are JumpsTab, TunnelTab, StatsTab, MoreTab, EditJumpRequest and EditSessionRequest, which are screens and editors, not sources of lists. loadState combines dao.getJumps() with drop zones, aircraft, equipment and previousJumpsFlow into JumpListState, and the tests read its value as a list of numbered jumps (it.number, it.jump). clearSelection only calls removeLastNavigation, and its own comment says it closes the editor on top of the stack. refreshIfReady uploads a backup only when backupStream.autoBackup is set and a code is stored. None of these names says any of that, so a reader has to open each one to know what it does.

I prefer renaming over adding comments because the names show up at every call site: the save and delete coroutines, the import task, SaveOrUploadAction and the tests. A comment on the declaration does not help at those places. So the stack becomes a stack of Destination, with a DEFAULT that points at JumpsTab. loadState becomes numberedJumps, built by numberJumps. clearSelection becomes closeEditor and refreshIfReady becomes backUpIfEnabled. In the backup class, validateCode becomes downloadBackup, since it checks the code and then returns the bytes. The undo launcher for sessions becomes SessionAction, and the import result gets named fields (jumps, sessions, duplicates) in place of first, second and third.

Nothing about behaviour should move. The combine keeps the same five inputs and the same share(null). backUpIfEnabled keeps the autoBackup and code check, and the insert helpers still call it after the DAO returns an id. closeEditor still calls removeLastNavigation, which never pops the last entry, so the stack is never empty. Java callers such as SaveOrUploadAction call refreshIfReady directly, so they need the new name too. That class also has a comment naming refreshIfReady, which I update. The BackupStream comment on autoBackup and its header mention of validateCode also need updating. The SessionDeleteCoroutine header names the old launcher, so that changes as well.

The other call sites have to change in the same step: JumpDeleteCoroutine, SaveChangesCoroutine, SaveSessionJob, SessionDeleteCoroutine and ImportBackupTask. The destination objects and request classes move to the new interface. Whatever builds the import result probably has to return the named type, and any other caller of validateCode still needs a look. The comment on previousJumpsFlow mentions loadState, so it has to name the new flow. ItemListRequest is also a destination and should implement the new interface.

For tests, the existing ones are the right check. MoreTest and LogbookViewModelTest only swap loadState for numberedJumps and should then pass unchanged. The numbering test should still show jumps renumbered as previousJumpsFlow goes from 100 to 5. The delete test should still show "Salto borrado" with "Deshacer", and the undo should restore the jump. MoreTest should still reach 101 after saving 100 previous jumps. If any of these expectations has to change, the renaming has changed behaviour.